The tab screen entry points are named by position, as firstTab, thirdTab and fourthTab, not by what they show. Readers of TodoInputContent and of the tests cannot tell which screen each one draws. Each entry point should carry the name of its screen (All, Today, Recognize) so the code reads clearly.

Right now AllSettingsUpdateScreens.thirdTab just forwards to AllTabKt.AllTab with the modifier, the onEdit callback, the composer and the changed flags. TodayRecognizeTabs has firstTab and fourthTab for Today and Recognize. The ordinal names match the tab indices at best loosely: TodoInputContent picks them by tab number, and fourthTab is the screen for tab 3. I'll rename them to AllScreen, TodayScreen and RecognizeScreen. Only the names change. Signatures, parameter order and bodies stay exactly as they are, so behavior doesn't move.

Each caller has to follow. The three calls in TodoInputContent need updating. So do the recursive calls inside the updateScope lambdas in TodayRecognizeTabs, because they recompose by calling the method again. AllTabTest's show call needs the new name too. The class doc comments name these methods, so they get updated as well. I should search the project for any other callers I might miss. Existing tests like AllTabTest should keep passing unchanged apart from the name. That confirms the rename is behavior-neutral.